The limit-ad-tracking check in LimitAdTrackingCheck reads poorly. It copies a field into a throwaway local, keeps a leftover import, and stores the tracking state in a variable called `y`. Tidy it so the intent is obvious, and keep its behaviour exactly as it is.

Right now the task copies `this.method` into a local `Method` just to call `invoke(null, context)`. It unboxes the result into `dnt`, maps true to 2 and false to 1 in a separately declared `int y`, and writes that value into the builder's `SignalMessage` after the copy-on-write check. The local `Method` is the only reason `java.lang.reflect.Method` is imported. I'll call `this.method.invoke` directly, drop the import, and declare the mapped value at the point of use as `trackingState`. That name says what the value is: the argument passed to `SignalMessage.setTrackingState`.

This is a readability cleanup only. The initial state of 3, the 2/1 mapping, the `isBuilt`/`copyOnWrite` handling, and the catch that rethrows anything other than `Settings.SettingNotFoundException` all stay the same. A null return from invoke still throws NullPointerException on unboxing, as the comment notes. A test should pin that a true result gives state 2 and false gives 1, and that the missing-setting case is still swallowed.